The list screens that use the pull-to-refresh layout end the refresh and load-more animations by passing bare numbers to refreshFinish and loadmoreFinish: 0 for success and 1 for failure. Nothing at the call site says which number means what. One screen already needs a comment just to explain it. That makes it easy to pass the wrong value and show a "failed" footer after a good load, or the reverse. The calls should state success or failure by name, so a reader can see the intent without checking the layout class. Behaviour should not change.

In this activity the Handler finishes the header with refreshFinish(0) after a page-1 reply has filled the list. After a later page it calls loadmoreFinish(0), and it still shows "没有更多数据了哦" when that page is empty. The -5 and -6 error cases pass 1 and show the network toast. The onRefresh and onLoadMore runnables both pass 1 when NetworkUtil reports no connection, and onLoadMore passes 0 when newslist is null or holds fewer than 20 items, in which case no request is sent. The value 0 means success and 1 means failure only by convention. The comment in NewsListActivity shows how much that meaning depends on someone explaining it.

I'll use named constants on PullToRefreshLayout, SUCCEED and FAIL. I'll keep the int parameter rather than add separate success and failure methods or a boolean. That keeps every signature intact and touches only the call sites, and any caller I miss still compiles and behaves the same. The constants have to hold exactly the old values, SUCCEED as 0 and FAIL as 1, so the layout's own handling is unchanged. It's worth checking how the layout uses the value internally, and whether it compares against its own literals that should use the constants too.

Each call keeps its meaning. Every 0 becomes SUCCEED, including the "no more data" early return in onLoadMore, which still counts as a successful finish. Every 1 becomes FAIL. NewsListActivity gets the same treatment, and its comment gets reworded to name the constants. Other screens that call these methods probably need the same pass. A test should pin the two constant values and check that a failed network request leaves the header or footer in the failure state, while a short final page leaves the footer in the success state.